The shared logging and requirement-failure helper has the opaque name Logger5, which tells a reader nothing about what it is. It is called from many classes for messages such as "Failed requirement.", "Negative size: " and the CsiConfiguration setup errors, so the unclear name is everywhere. Please give the helper a clear, descriptive utility name and move every call site and every comment that mentions it over to that name across the project. Behaviour must not change: the same messages should be reported through the same methods, and each guard should return or throw exactly as it does today.

Logger5 is used as a catch-all for reporting failed preconditions. In this class it is called three ways. reportInvalid gets a "Negative size: " message built by Strings2.prefixWith whenever a computed array length such as pulledCount, shiftedCount, splineCount, candidateCount, anchorCount, outlineCount, adjustedCount or passCount is below zero. error handles "Failed requirement.", "Pixel source must return the requested rectangle" and the two CsiConfiguration messages about a null Context and an empty afmaVersion. warn handles "Not all priorities have been configured". After each call except the two CsiConfiguration ones, the code returns null, breaks, or takes the labelled break out of the smoothing loop. The name is the only problem here. Nothing tells a reader that this is a logging utility, and the trailing digit looks like an accident.

I am renaming the class to LogUtils and keeping every method name as it is. That means reportInvalid, error and warn here, and fail, failArgument, failRequirement, throwIllegalArgument, log, logError and logFailure elsewhere. Tidying up that mixed method set would be a separate, riskier change, because the methods may not behave the same way. Some callers follow the helper with throw null and others with return null, so I cannot treat them as interchangeable. I also considered keeping Logger5 as a deprecated alias that forwards to the new class. Every caller is inside the project, though, so an alias would only leave two names for one thing. A straight rename is cleaner.

Control flow has to stay exactly as it is. Each negative-size check still comes before the matching new long[...] allocation and still exits early. The null-Context branch still comes before the TextUtils.isEmpty(str) branch. In the smoothing section, one check keeps its plain break and the other keeps break smoothing. In the coordinate validation, the test !(Math.abs(value) <= Float.MAX_VALUE) has to stay negated so that NaN is still rejected. I touch only the class name on each line and nothing around it.

This class is one of many. PathPolygonUtils, FaceAtlasBuilder, TypePreparer, ShaderPrograms, BitmapHolder, IrisOutline, DefaultValue, BufferPool, GlTask, EyeShadowConfig, RasterImage and ImageFixRenderer all call the helper too, and probably more files do. Comments name it as well: the createRange javadoc in DefaultValue and the upload comment in GlTask both say Logger5.fail, and they should say the new name so they do not point at a class that no longer exists. If the new class sits in a different package, this file's imports still need a look, because they must resolve LogUtils without leaving a stale Logger5 import. At the end I will search the whole project for any remaining Logger5 text, in code and in comments.

The edge cases are mostly about keeping things exactly the same. Message strings must not change at all, including the trailing space in "Negative size: " and the period in "Failed requirement.". Anything that filters logs or asserts on these messages depends on the exact text. Whether a given helper method returns or throws is decided inside the helper class, and the rename must not change that. If the class body moves, every method needs to keep its current semantics.

For tests, the first requirement is that the project compiles with no Logger5 references left. Beyond that, I want a few behavioural checks through the new name. A null Context should report the Context message. An empty afmaVersion should report the afmaVersion message. A coordinate array that contains NaN, or that fails the length condition, should produce "Failed requirement." and a null result. A crop whose size does not match should report the pixel-source message and return null. These checks confirm that the guards and messages are unchanged and that only the class name is different.